The ByteCache interface's two storeBytes methods take an int documented as a cache mode, a flag between 0 and 3 combining MEMORY_LOADED and DISK_STORED. Callers actually need to say how many bytes to read from the stream, and where in the array the data starts. The signatures and docs should describe storing part of a stream or array.

Today the storeBytes(String, InputStream, int) method's third argument is a cachemode, documented as between 0 and 3 (MEMORY_LOADED | DISK_STORED). The array overload also takes a cachemode plus a bufferSize. That leaves no way to say how much of the stream to consume, or where in the array the data begins. Storing a slice means copying first. Storing from a stream whose length is known means reading it to the end. I'm changing the int in each overload to carry extent rather than mode: a length for the stream version, and an offset for the array version paired with the existing bufferSize. For the stream, 0 or less means read to the end, so callers that don't know the length still work.

I'm keeping the int type and position, so call sites still compile. That is the danger: every caller still passing a mode constant compiles but will silently be read as a length or offset. I need to check every implementation and call site of ByteCache.storeBytes by hand. Tests should pin down a positive length stopping exactly there, a non-positive length reading everything, and offset plus bufferSize storing exactly that slice.